Many test classes sign in the same way in their setup: build the login screen, type a phone number and the password, tap the button and wait for the next screen. The copies differ slightly, so a change to the login flow means editing each one. Sign-in should be written once and shared.

Today the setup of this share test, like the other screen tests, builds LoginActivity with Robolectric. It types "13800000001" into user_name_et and "123456" into password_et, clicks login_btn, and then awaits until peekNextStartedActivity is non-null. The copies have drifted: some tests also drain the started intent with getNextStartedActivity and some, this one included, do not. I want a single helper on the AppTest base that takes the phone number and returns the LoginActivity. Tests such as ChatP2PTest, ChatGroupTest and ActivityArticleSettingTest keep using that activity afterwards, so a void helper would not cover them.

The helper has to settle whether it consumes the Home intent. MyContactsActivityTest starts its own screen from the login and then reads getNextStartedActivity, so the helper probably needs to drain it. This test did not drain before, so I still need to check that nothing here reads that queued intent. Here the LoginActivity import goes away. EditText is probably still used elsewhere in the file. The existing tests passing unchanged, with each one landing signed in, is what pins the helper down.